On the khata book user list screen, reloading the users does not update the list on screen. After a credit action and a refresh, the stored users change but filteredUsers keeps the old entries. Outstanding amounts look stale until the user searches, switches the user type or re-sorts. A successful fetch should rebuild the visible list with the current search, user type and sort applied.

In KhataBookUserListActivityViewModel, a successful getKhataBookUsers response writes response.users into UiState and clears loading. filteredUsers is built only when searchUsers, the user-type call or the sort call runs. So a fetch after giveCredit refreshes the stored users while the screen keeps showing the previous filtered snapshot, including old outstanding values. The fix is to call applyFiltersAndSort() right after the users are stored in the success branch. That reuses whatever search, type and sort settings are in effect. Clearing the filters on reload would throw away the user's search, so I won't do that. The failure branch stays as it is: users is untouched there, so the last good list and its filtered view remain. I'll also update the header comment.

A test should fetch the users, search "gupta", give credit, then fetch again. It should wait until filteredUsers holds the single match with the new outstanding of 500.0.